If the game is paused again while the screen is still locked and then unlocked, the unlock handling hangs. It waits for a resume that never finishes, and the game never comes back. An unlock during a paused state should return promptly, and the next resume should work normally.

Right now onResumeClet spins in a sleep-50ms loop until rendererState equals STATE_RESUME_END. Suppose the activity resumes while locked, the game waits for the unlock, and then the activity pauses again before the unlock arrives. The renderer then settles in STATE_PAUSED and never reaches STATE_RESUME_END. The unlock path probably calls onResumeClet, so it blocks forever. There is a second problem. rendererState, isRendererInit and isNative are plain fields that the GL thread writes and other threads poll, so the loop may never see the change anyway. I'll make them volatile. I'm not adding locking or wait/notify, because the existing polling design only needs the writes to be visible.

The fix is to also leave the loop when the state is STATE_PAUSED. That way a pause releases the waiter, and the later real resume drives things forward. I still need to check that the callers of onResumeClet cope with returning while paused. The test should lock, pause, resume, and pause again. It should then fire the unlock receiver on a separate thread, assert that it finishes within a timeout, and finally resume and expect STATE_RESUME.